The GPX preview leaks resources and can crash the app. When a track is downloaded, the HTTP connection is never disconnected and the response stream is left open. The cache file's output stream is not closed if the write throws. The local file stream opened for parsing is never closed. Worse, a malformed or unreadable GPX file throws on the UI thread, outside any error handling, and takes the app down. Instead, the preview should show its normal load-failure state and report the error.

In downloadGpx, the online branch opens an HttpURLConnection as a local val inside the try, connects, reads the body into a ByteArrayOutputStream, and writes it to dest with a FileOutputStream. That stream is closed by hand, so an exception during the write skips the close. Nothing ever disconnects the connection. The inputStream used for the download is never closed either. After the file is ready, parsing is posted with runOnUiThread, and GpxParser().parse(FileInputStream(file)) both leaks the stream and throws outside the surrounding try/catch, as the existing comment admits. That means a bad file crashes instead of reaching onLoadFailed.

To fix it, I hoist the connection into a nullable var declared before the try, so a finally can call disconnect() whether or not an exception happened. I wrap the cache write in use so the file stream is always released, and close inputStream once the cache branch finishes. That close sits on the success path only, so a throw mid-read still relies on the disconnect to clean up. I could wrap everything in use blocks, but the connection is not Closeable, so finally is the natural place for it. The posted lambda runs later, so its failures need their own try. I mirror the outer catch there by calling onLoadFailed, recording to Crashlytics, and returning from runOnUiThread, and I open the parse stream with use.

Tests should check three things. A corrupt GPX file triggers onLoadFailed without crashing. drawTrack is not called on failure. The connection is disconnected after both successful and failing downloads.